The attachment pager adapter calls helpers whose names say nothing: a zoom helper whose role is unclear, Glide request options built from one-letter methods, fragment-transaction calls named p, c and i, and a Snackbar utility used to inspect image URLs. The file is hard to follow and probably does not build against the photo-view, Glide and AndroidX APIs the rest of the app is moving to. I want it to use the real library calls and a proper URL-parameter check, and to behave as before: zoomable photos, fit-center images with an error placeholder and no animation, video pages in fragments, and unchanged resizing rules.

Today the adapter builds one page per attachment. For type 2 it makes a PhotoView, attaches zoom through ZoomAttacher, and loads the resized URL with Glide using RequestOptions.E0().l(placeHolderMidGray).i(). For a video it creates the video fragment and runs it through fragmentManager.p(), then c(containerId, fragment, tag), then i(). Every other attachment is a plain ImageView loaded from the raw URL with the same option chain. In resizeUrl it decides whether the URL already carries a size by calling SnackbarUtils.contains for "h", "w" and "c". If none match, it rebuilds the URL with the full-image width and height.

The problem is that none of these names tell a reader what happens, and they do not match the public APIs of the libraries the app depends on. The same kind of cleanup is happening in other files, such as the nearby-places map screen and the blog adapter, so this adapter should follow suit. I am not changing behaviour. I am mapping each call to the API it is meant to be. Zoom comes from PhotoView's PhotoViewAttacher. The request options become fitCenterTransform() with error(placeHolderMidGray) and dontAnimate(). The transaction becomes beginTransaction(), add(...) and commit().

The URL check deserves the most care. A snackbar utility has no business reading image URLs, and the comment above the check talks about the "h", "w" and "c" checks as size hints on the URL. If the helper were a plain substring test, "h" would match nearly every "http" URL, and resizing would almost never happen. I am switching to UrlExtKt.hasUrlParameter, which by its name tests for a query parameter. That matches what the comment describes. I still need to read hasUrlParameter and confirm it checks parameter names rather than substrings. If it does, URLs that currently skip resizing by accident will start being resized, and I should say so when I hand this over.

I considered leaving the odd names and only adding comments. That would keep the file tied to helpers with misleading names and would not fix the build against the real APIs. Wrapping the Glide options in a small local helper is tempting because the photo and plain-image branches repeat the same chain. But the photo branch loads the resized URL and the plain branch loads the raw one, so I keep the two calls separate and readable.

A few things stay as they are. The fragment tag still includes the position, so each video page gets a distinct tag. The cast of the context to FragmentActivity still throws for any other context, as the comment warns. Placeholders appear only on error, because the option is error rather than placeholder. I need to check that the video fragment is still added inside the page view's videoContainer. The imports for the snackbar utility and the old zoom helper go away, and anything else that used ZoomAttacher or SnackbarUtils.contains probably needs the same treatment.

A test should pin down resizeUrl. A URL that has an h, w or c parameter comes back unchanged. A URL without any of them, including an ordinary https one, is rebuilt with the full-image dimensions. An instrumented check should confirm that a type 2 page is zoomable, that a video page's fragment is found under "video_viewer_fragment_" plus the position, and that a failed load shows the mid-gray placeholder.